The class comment on GameWorld is a jumble of fragments. It repeats "in-game screen" and "class representing the game world", lists the gameState values in the middle of the prose, and has a stray line comment under the Javadoc. Readers can't get one clear description of what the class does. It should read as a single coherent overview.

At present the class documentation for GameWorld is stitched together. The opening sentence about setting up a session and rendering the map comes first. Next is a paragraph on gameState that starts with its own "In-game screen" label. After that, the tile grid and units line appears, and then a sentence that opens "Class representing the game world". Below the Javadoc there is also a separate // comment about building the fixed on-screen blocks and working out which actions the selected unit may take. So the description is split across two comment styles and contradicts itself on what to call the class.

I'll turn all of it into one Javadoc. The session and rendering sentence stays first, followed by the tile grid and units. Tile smoothing, on-screen blocks and action selection go into a single sentence, and the gameState mapping comes last. It keeps the exact values -199, -100, -101/-102, 0, 1/2, 3 and 4/5 with their existing meanings. Only comments change, so there is no behaviour to test. I just need to confirm that the Javadoc still renders and that no facts about the class were lost.